The community chat code opens HTTPS connections and local file streams, reads from them, and then leaves them open. The two send-style calls read a single response line and never close the reader or disconnect. The two list fetches parse a JSON array straight from the connection stream and also never release it. Reading the stored notifications file leaves its reader open. Over a long session these leaks pile up sockets and file handles. Every connection and stream should be released once it has been read, including when reading or parsing throws.

In this class, each network method builds an HttpsURLConnection, calls connect(), wraps getInputStream() in a reader, and reads. The readLine-based methods store the line in respuesta, which is never used afterwards. Neither the reader nor the connection is closed. The JSON methods parse a JSONArray from an anonymous InputStreamReader and then loop over it, again without closing or disconnecting. The notifications path creates an InputStreamReader over fs, parses a JSONObject from it, and drops the reader. The outer catch(Exception) only prints the stack trace, so any failure leaves everything open.

I'll use try-with-resources for the reader, with a finally that calls urlConnection.disconnect(). That closes both even when reading or parsing throws, which is the case the current code misses entirely. Putting a disconnect at the end of the happy path would not help, because it is skipped on exceptions. That is the same weakness the Novedades code has with its trailing disconnect, and it is being replaced there too. For the JSON cases I'll declare respuesta before the try and assign it inside. Disconnecting then happens before the loop over the array, and the loop only touches the parsed in-memory data, so it doesn't need the connection. For the fs case there is no connection, so a try-with-resources on the reader is enough. Closing the reader also closes fs, which is fine because nothing later in the method should need it. That still needs a quick check.

On the edge cases, if parse throws, respuesta is never assigned, but the exception jumps straight to the outer catch, so the loop never sees an unassigned value. Moving respuesta into the inner try scope in the readLine methods is harmless, because nothing reads it.

The sibling classes Comunidad_Comunidades, Clasificacion and Novedades get the same treatment so the pattern is consistent. A test should check that disconnect() is called and the stream is closed both after a successful read and after a parse failure. It should also check that the parsed list results are unchanged.